The ArgomentiTest screen test checks that a post description does not contain "Continua" by wrapping a negated condition in assertTrue. That reads awkwardly and gives a less direct intent. The check should use the natural negative assertion form, and the meaning should stay the same.

In ArgomentiTest the second row's description is checked three ways: its title, that it starts with "Il bastone bianco", and that it does not contain "Continua". The last check is written as assertTrue with a leading negation. The behaviour is correct, but the intent is harder to read at a glance. JUnit's assertFalse states the expectation directly, and the test does exactly the same thing. So I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, then rewrite that one assertion.

The other assertions don't change, and neither does the row navigation with tapRow and next. The expected behaviour of the screen is unchanged, so the test still pins down that the "Continua" suffix is stripped from the description shown in the list. A related test, MultimediaTest, is being updated alongside to expect two rows instead of one, probably because the fixture data changes. That update is separate from this cleanup.